Annotation scanning of the plugin jar can fail on perfectly valid class names: any name containing ".class" anywhere, such as a package called "classes", gets mangled and the class cannot be loaded. The jar stream should also always be closed after scanning.

Today findAnnotatedClasses opens a ZipInputStream over the plugin file inside a plain try, and probably never closes it, so every scan can leak a file handle. I'll switch to try-with-resources so the stream closes on every path, including when Class.forName throws partway through. Each entry name has its slashes turned into dots, and after the endsWith(".class") check the code calls replace(".class", ""). That removes every occurrence, not just the suffix. A class in a package like "com.example.classes", or a class named "classic", loses text from the middle, and Class.forName then fails.

Since endsWith has already confirmed the suffix, I only need to cut the last ".class".length() characters with substring. That is exact and needs no regex or lastIndexOf handling. A test should pin down that an annotated class whose package or name contains "class" is still found, and that scanning still returns the existing annotated set.